The property view has no way to add preconditions or postconditions to an operation; the constraint tab offers only plain constraints. The project's custom property definitions also never show up on elements. Operations should get pre/postcondition buttons, and elements should show and edit their defined custom properties whenever the project defines any.

In ModelPaneManager, the common tabs are a StereotypeTab and a ConstraintTab, and the constraint tab is skipped for association ends. Tagged values and hyperlinks are each added only when JomtUtilities allows them. ConstraintTab is always built with no arguments, so it has no way to know it is serving an operation. I'll give it a boolean and pass kind.equals("operation"). When the flag is set, the tab adds the precondition and postcondition buttons. The no-argument constructor stays as it is, so other callers are unaffected.

For custom properties, I'll add the new CustomPropertyTab after the tagged-value tab, but only when CustomPropertyTab.getDefinedNames() is not empty. That keeps projects without definitions from getting an empty tab. getDefinedNames reads the project model on every call, so building tabs costs a little more.

Tests should check two things. The operation's constraint tab should show both condition buttons, and other elements' tabs should not. The custom property tab should appear only when a project definition exists.